The data-binding classes fill their view-id maps from `R.ViewIds.*`, which is not how the project's generated resource ids are reached. The binding classes should point at the real view ids so they compile and find the right views when layouts are inflated.

Right now `CountrySelectItemBinding` fills `viewIdMap` in its static block with keys such as `R.ViewIds.select_container` and `R.ViewIds.country_image_view`, mapped to slots 1 to 6. The root stays at slot 0. The keys need to be the ids that `mapBindings` actually meets while walking the inflated tree. Android exposes those as `R.id.*`, so `R.ViewIds` is the wrong holder. It probably does not resolve at all, or it gives values that never match. I'm switching each key to `R.id` with the same name and leaving the slot numbers alone, because the constructor's cast indexes depend on them.

I'm not adding an alias class for `ViewIds`. That would keep a second name for the same ids alive for no benefit. The same rename is needed in the sibling bindings: `RankTabBinding`, `ChatBubbleItemBinding`, the `sViewsWithIds` maps in the item impls, and the others. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.